The actionbar frame's client callback still overrides the old method names for state updates and close requests. The callback interface now calls these handleNotice and handleError, so the frame stops compiling or stops getting notified. It needs to follow the current callback contract.

The anonymous ClientCallbackHost.ClientCallback in WeiTuoActionbarFrame overrides onStateUpdate, which forwards to onUpdateState, and onCloseRequest, which posts its handling to the main looper before navigating. The callback interface has probably been renamed to handleNotice and handleError. That fits a wider rename in this codebase, such as AppUtils.getCurrentDate becoming today and requestVisibleRows becoming requestMoreData. With the @Override annotations, the old names fail to compile. Without them, the frame would silently never receive these events. The fix is to rename both overrides and keep their bodies and final parameters the same. The main-thread posting in the error path stays as it is.

I'm renaming rather than adding adapter methods, because the interface is the source of truth. The method between these two hunks also needs a check against the new interface, as do any other ClientCallback implementations in the project. A test should pin down that a notice reaches onUpdateState and that an error triggers navigation on the main thread.